The popup-menu click listener takes its constructor arguments as `index` and `target`, and inside `onMenuItemClick` it copies the owner into a local called `obj`. None of these names match the `mode` and `owner` fields they feed. That makes each branch harder to read, because the reader has to map the names back in their head. The listener should read cleanly, with names that say what each value is. Behaviour must not change.

`MenuItemClickListener` stores an `int mode` and an `Object owner`. The constructor takes `index` and `target` and assigns them to those fields. `onMenuItemClick` copies `this.owner` into a local `obj`, switches on `this.mode`, and casts `obj` to a different type in each branch: case 0 casts to `DpiSettingsFragment`, case 1 to `AppListViewModel`, and the default to `AppSelectionController`. The logic is fine. The names just don't say what the values are, so I'll rename the parameters to `mode` and `owner` and rename the local to `owner` as well.

Naming the local the same as the field is fine in Java, because the method reads the field explicitly as `this.owner`, which the local cannot shadow. I'm keeping the local copy instead of casting `this.owner` directly in each branch. That keeps the change to a pure rename, and the branch bodies other than the casts stay untouched. Nearby coroutine classes have the same `obj`/`obj2` naming issue in their `invoke` and `invokeSuspend` signatures, so they should get the same treatment in the same pass. There's no logic change, so the existing behaviour tests should pass unchanged. A quick check I'd still want is that each mode still casts to the right owner type and that `onMenuItemClick` still returns true in the branches that handle the item.